Getting the user component from a Context is written several different ways across the codebase: ContextComponent.contextUserComponent(fragment), AppUtils.contextUserComponent(context), and extension forms on Context. That makes call sites hard to read and hard to keep consistent. Every caller should use one uniform, context-based way to obtain it.

In this fragment, the Dagger builder gets its jalriRexRequestDependencies from ContextComponent.contextUserComponent(this), and it passes the Fragment itself. Other callers get the same component through AppUtils.contextUserComponent(context), through a function or property extension on Context, or from a Service. I want all of them to call a single top-level contextUserComponent(context) in app.support. This fragment should pass requireContext() rather than itself, so the accessor only ever sees a Context. That is fine here because the injection runs while the fragment is already attached.

I'm not keeping the old ContextComponent or AppUtils wrappers as aliases, because that would leave several spellings alive. The other call sites, including casts to CashbackDependencies and FeatureComponent, have to switch imports together with this one. The old import in this file goes away. A test should check that the component built here still resolves the same dependencies, and that the casts at the other sites still succeed.